Tests that cut the app off from the stub server, by pointing the http.proxyPort property at a port where nothing listens, each have to put things back by hand. That is repeated in every such test and easily forgotten. A forgotten restore leaves later tests unable to reach the server. Every test should start with the server reachable, and no test should need to clean this up itself.

In ReadingTest, the offline case sets http.proxyPort to "1" and then opens ReadInexActivity again inside a try block whose finally calls Backend.fresh() to recover. Other tests repeat the same idea in their own way. TLaunchActivityTest saves the port and puts it back in a finally block. ClickStreamTest keeps the port in a field and restores it in an @After method. Each copy is a chance to get it wrong, and a test that forgets leaves the port broken for whatever runs after it.

I want the shared test base, probably through Backend or the per-test setup, to bring the proxy and server back before each test. Then the tests here can just set the port and assert, with no try/finally around the calls. This has to hold even when a test fails partway through, which is why it belongs in the harness and not in each test. ClickStreamTest can then use the inherited server and stop calling Backend.fresh() itself. I still need to check how the base class resets the port. A test that breaks the port, run before one that needs the server, should pass in either order.